The US ZIP and Canadian postal code fields map cursor and selection positions incorrectly from the formatted text back to the raw input around the inserted separator. A position just past the separator should land right after the first part of the code, so that cursor placement and selection stay consistent while typing or tapping.

In the offset mapping for these postal code transformations, transformedToOriginal returns the offset unchanged whenever it is at most US_ZIP_CODE_FIRST_PART_LENGTH + 1 (or CANADA_POSTAL_CODE_FIRST_PART_LENGTH + 1), and only subtracts the separator length above that. The extra one is off by one. Transformed offset FIRST_PART_LENGTH + 1 sits after the separator's first character, which never exists in the raw text, yet it maps to original offset FIRST_PART_LENGTH + 1. That points one character too far, and the next offset then maps back through the subtraction branch, so the mapping is not monotonic. The threshold should be the first part length itself, so every offset past the first part has the separator removed. For a single-character separator, probably the usual case, that maps the position just after the separator to the end of the first part.

I'm changing only the inverse direction and leaving originalToTransformed as it is, but I still need to check that the two directions agree. The Canada transformation has the same bug and gets the same fix. Tests should cover every transformed offset from zero to the full length for both formats. They should check the boundary at the first part length, the offset right after the separator, and inputs no longer than the first part, and confirm that each mapped offset stays within the original text's length.